File upload fields on the hotel web pages open a plain generic file picker, which is awkward when guests are asked to upload a photo or document image. Both the older and the newer WebView upload paths should open an image-focused chooser and behave the same way.

Right now the WebChromeClient that replaces the one from super.bindViews sends the single-argument openFileChooser(ValueCallback<Uri>) to requestFileChooser. It sends onShowFileChooser to requestUploadChooser and returns true. Per the comment, every openFileChooser variant ends in the one-argument form, so switching that one call covers all the older overloads. I am pointing the legacy path at a new single-Uri handler, openFileChooser2, and the modern path at openImageChooser. Both are built alongside this in the other files. Keeping two entry points, instead of merging them into one, fits the two different callback types, Uri versus Uri[].

Because onShowFileChooser returns true, the new chooser must always answer uploadMsg, even with null when the user cancels. If it does not, the page's file input stops responding. The comment saying uploadMsg is answered from requestUploadChooser goes stale, so I will update it. A test should check that both entry points open the new chooser and that the callback gets a result, or null on cancel.